Two problems in the emulation screen. On phones with a notch or camera hole, the game cannot use the area beside the cutout, and there should be a setting that lets it. Also, controller settings changed in the pause menu only take effect some time after the menu closes. If I choose to edit the touchscreen layout straight from the menu, the editor opens on the old controller, and the update then lands on top of my editing session.

Right now the menu dialog refreshes the touchscreen controller in its onDismiss override. dismissMenu calls dismiss() and then may resume the VM. I think the dialog's dismissal callback is probably delivered later rather than inside dismiss(). So a caller that closes the menu and immediately starts layout editing works on a controller that does not yet reflect the controller-page settings. The late updateTouchscreenController call can then rebuild the controller under the editor. The fix is to refresh synchronously: call updateTouchscreenController inside dismissMenu right after dismiss(), and in onCancel before resumeVM. Then I drop the onDismiss override. Every path that closes the menu on purpose goes through one of these two, so none loses the update. A dismissal the system forces, for example during activity teardown, no longer refreshes, which seems acceptable.

For the cutout, I read a boolean preference in onCreate next to the orientation handling. When it is set, I switch the window's layoutInDisplayCutoutMode to short edges. This happens before the surface view and root layout exist, so editing the live attributes should take effect without a separate setAttributes call. I still need to check the minimum SDK, since that field only exists on newer releases. The settings screen needs a matching entry. Tests should pin down two things: after changing a controller option and closing the menu into layout editing, the editor sees the new controller; and cancelling the menu still applies the settings and resumes the VM.